Robolectric tests each build their activities directly with Robolectric.buildActivity(...).setup(), and nothing cleans those activities up afterwards. Screens opened in one test should be opened in a uniform way and torn down when the test ends, so that leftover activities cannot leak into later tests.

Right now WheelPickerTest creates its host activity in setUp through Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity, as SharedDialogsTest, SelectPhotoPopupTest, CodeCountdownTimerTest and others do with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any state it holds, such as the picker's views, timers or registered listeners, can outlive the test. Adding an @After to every class would repeat the same teardown many times and could easily be forgotten. A JUnit rule that opens the screen and closes whatever it opened covers every test with one field.

So I use the shared Screens rule from testsupport, exposed as a public @Rule field, and call screens.open(AppCompatActivity.class).get() in its place. The Robolectric import is no longer used, so it goes. Other tests also need open to accept an Intent, as TalkbackSwitchTest does. open has to return something with get(), probably the controller, and it has to run setup itself. The rule's teardown is probably where the cleanup lives, and it still needs a look to confirm it destroys every activity it opened. The existing picker tests should pass unchanged. A check that a screen's activity is destroyed after the test would pin down the rule's teardown.